When the course video list fails to load because of a network error, the course screen stays stuck on its loading skeleton forever and the user gets no sign that anything went wrong. A failed request should clear the skeleton and tell the user briefly that there was a network error, so the screen doesn't look frozen.

In CourseActivityPresenter, the onError callback of RequestGetVideo.getData only logs the message to "DataUtil". The view is never called, so CourseActivity's skeleton overlay, which only goes away inside setData, covers rootView indefinitely. My fix is to have the error path call view.setData with an empty ArrayList, which lets the view's existing hide logic run, and then show a short toast reading "网络错误" via ToastUtils. I'd rather reuse setData than add a separate error method to CourseActivityContract, because the view already knows how to take the skeleton down there.

I still need to check that setData handles an empty list without assuming a first element exists. The comment in initView should now say that the skeleton stays only when the category has no rows, not when no data arrives. A test should simulate onError and check two things: setData receives an empty list and the skeleton is gone. It should also confirm that the success path behaves as before.